The area-info model used by the user-info and binding screens sits under the smartlearning package, while the learning-resource paper module keeps its own copy. There should be one `AreaInfo` that both share, so that area data stays consistent and the two copies do not drift apart.

This file imports `AreaInfo` from `com.iflytek.elpmobile.smartlearning.model`, next to `AccountValidator`, `MainActivity` and the bind/child-list activities. The address selector listener, the address dialog and the network-backed area loaders import the same class too. The aim is for all of them to point at `com.iflytek.elpmobile.paper.ui.learningresource.model.AreaInfo`. I am only changing the import, not adding a conversion step at the boundary. That keeps the class's users unchanged, as long as the paper version exposes the same fields and getters. I still need to check that, including any serialization or caching done through `CacheManager`.

Every file that imports the old class has to switch together. Otherwise a listener typed on one `AreaInfo` would get the other and fail to compile. The old class can probably go once nothing refers to it, though I should search the project for remaining references first. For testing, address selection and saving a bound child's area should behave as before. A build where the old class is absent would show that no stale import is left.